The helper that shows short status messages, such as "recent text saved" or "photo failed to load", is called through a class named nq with a method named i. These names tell a reader nothing. Give the helper a descriptive name so every call site reads clearly, and keep the behaviour of each call exactly as it is.

In RecentTextDialog, saving a new Note_RecentText calls nq.i(0, 1, activity, the RecentSaveSuccessful string). Many other classes call the same helper the same way to report things like save failures, photo load failures and the prompt to select a frame. Each call passes a small leading flag, a second integer that probably picks the kind of message, a context and a string. The unclear nq.i name is the only problem. I could wrap it in a new, better-named class and leave nq in place, but that keeps two names for one thing. Renaming the class to AppHelpers and the method to showMessage in the same package is cleaner.

The change has to land in every file at once, because any leftover import of nq will break the build. The Javadoc in ImageLoadListener mentions nq.i, so it needs updating as well. Argument order and values stay the same everywhere, including the leading 1 in ImageLoadListener. A compile of the whole project, plus a quick check that the save-success message still appears, should confirm the rename.